The layout binding classes, including ItemFeatureBinding for the item_feature layout, still carry androidx.annotation nullability markers. The module probably cannot rely on that annotation library, so these classes get in the way of a clean build. I want every binding class to compile using only the data binding runtime and the app's own resources. Inflating and binding layouts must keep working exactly as before.

Right now ItemFeatureBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull. It marks the inflater and view parameters @NonNull and the parent ViewGroup @Nullable. These annotations are only compile-time hints. The real work is done by ViewDataBinding.inflateInternal and bind with R.layout.item_feature and DataBindingUtil.getDefaultComponent(), and those calls stay the same. The likely cause of the trouble is that the annotation package cannot be resolved, or is unwanted, on this module's classpath. I could add the annotation dependency instead. But removing the markers keeps the classes on the dependencies they already use, and it changes nothing at runtime. So I drop the imports and annotations, and I fold the three-argument inflate signature onto one line.

The same pattern appears in EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, so they all change together. Any other binding classes still need a check for leftover androidx.annotation imports. One edge case is Kotlin callers, if there are any. Without the annotations they see platform types instead of non-null types, so their null handling is worth a look. A test should confirm the module compiles. It should also confirm that both inflate overloads and bind still return a working binding for the item_feature layout.